When a feed item is shared from the main screen, the share screen's result never reaches the feed fragment, so it shows nothing afterwards. The result should be passed on to the fragments so that the user sees the outcome of the share.

BaseAct.onActivityResult calls super and then looks only at form-row pickers. Anything without a "formid", or any result when viewBuilder is null, returns at once. The share screen runs under request code 20112 and is started with the Activity rather than the fragment. Its result therefore lands here, and the fragments that want to display it never see it. The fragment manager does not forward this result to them on its own, because the fragment did not start the request.

I'm going to forward request 20112 to every fragment in getSupportFragmentManager().getFragments(). I'll do it before the formid early return, so the form-result path stays as it is. The other choice is to change each caller so it starts the share from the fragment. That means touching the share launch sites and whatever library starts them, which is probably harder. I should check whether getFragments() can hold null entries on this support library version, since calling into a null would crash. A test should share from the feed and then check that the fragment receives the result and shows it.